Many screens, such as polls, settings, weather, bookmarks and notifications, each carry an identical copy of the toolbar "home"/up-arrow handler that just goes back. I want that behaviour defined once for every BaseActivity screen, so the up arrow behaves the same everywhere without per-screen boilerplate.

Today PollsActivity and about a dozen sibling activities (SettingsActivity, ShelfActivity, WeatherCityActivity, BookmarkedPostsActivity and others) all extend BaseActivity and each overrides onOptionsItemSelected the same way. When the item id is android.R.id.home, it calls onBackPressed() and returns true. Otherwise it defers to super. The copies are byte-for-byte the same. They only exist because the shared base doesn't own this behaviour. New screens will keep copying the block, or forget it and end up with a dead up arrow.

I'll put the handler in BaseActivity once and delete every per-activity override, along with the MenuItem imports that then go unused. I still need to check whether BaseActivity already overrides onOptionsItemSelected, and merge rather than clobber if it does. I also need to check whether any subclass wants the up arrow to do something other than go back, and keep a real override there. Activities that don't extend BaseActivity get nothing from this. A test should pin down two things: in PollsActivity and one more screen, tapping the toolbar home button behaves like a back press, and other menu items still reach the subclass or super unchanged.